The logic for finding a screen's button by its label is duplicated. It lives in the config screen test's private press helper and again inline in the interactive "press" command. I want one shared lookup that both use, so the matching rule can't drift between the demo and the test.

Today ClipShotConfigScreenTest has a private press(Screen, String) helper. It streams screen.children(), keeps the first child whose getMessage().getString() equals the label, and calls onPress, throwing if nothing matches. Example's "press" command repeats the same stream-filter-findFirst inline and prints "no button <label>" when nothing is found. The two differ only in how they handle a missing button. So the shared part is the lookup itself, returning an Optional, and each caller keeps its own handling.

I'll add a public static method on Example that returns Optional<Button>, which also needs the java.util.Optional import. The command loop keeps ifPresentOrElse with the message. The test calls the method, then orElseThrow().onPress(), so a missing label still fails the test, and the private helper goes away. The match stays exact string equality on the first button. The test should still show that pressing "Copy to clipboard: ON" changes the first child's label to OFF and that "Done" returns to the parent screen.